The object in app.model that persists notebook entries and supplies the current date/time array is called ClickBinder. Nothing about it relates to clicks or binding. Anyone reading NotebookFragment, AddNotebookActivity, DecisionStore or the decision history adapter cannot guess from the name what it does. It should be renamed so the name says it stores notebooks. Every caller in the app and in the tests should be updated to match. Behaviour stays exactly the same: loading, adding or replacing, and removing notebooks, plus the time array, all work as before.

The object named ClickBinder offers loadNotebooks, addOrReplaceNotebook, removeNotebook and currentTime. currentTime returns an IntArray holding year, 1-based month, day, hour of day, 12-hour hour, minute and second. The notebook screen uses the object to fill its list, to delete the checked rows and to seed its ids value. AddNotebookActivity uses it to decide whether a new note's id restarts at 1, and to save or delete the note. DecisionStore.currentRecord and DecisionDayAdapter use only currentTime. Nothing about the object matches its name, and that name is what makes these call sites hard to follow.

I am renaming the object to NotebookStore, because storing notebooks is its main job and the name matches DecisionStore. I considered moving currentTime into a separate time helper, since the decision code only needs the date array. That would be a real change in structure, though, and this task is a rename. currentTime stays where it is and keeps its signature. DecisionStore.currentRecord still depends on index 6 being present. A later split can happen on its own if it turns out to be wanted.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import lines, the object declaration and its file, AddNotebookActivity, NotebookFragment, DecisionStore, DecisionDayAdapter, and the tests. I don't change any method names, because callers and tests call them directly. Stored data probably isn't affected, since the rename touches only the Kotlin identifier. I still need to confirm that the preference keys inside the object don't come from the class name. I should also search the project for any leftover ClickBinder references, including in strings or reflection.

For tests, NotebookFragmentTest should keep checking the same behaviour through the new name. Those checks are: seeded notes appear in the list; editing a note stores the new title; adding notes through the editor leaves all three titles in storage; and a bulk delete leaves both storage and the adapter empty, but only after the confirm dialog is accepted. TurntableFragmentTest and HistoricalDecisionActivityTest build today's date from the renamed currentTime. They should pass unchanged, which shows the rename didn't touch any behaviour.